The test suite reaches into the running local server through several separate test-only helpers. Account tests use one helper to read SMS codes, QR scenes and feedback. Payment-related tests use another to add gift cards and to call commands as a given user. A third reads the server's settings. Each helper states its own small piece of what tests may do to the server, so the test-only surface is hard to see and to keep consistent. The wanted outcome is one place that holds everything tests may do to the server, with every test using it.

Right now the sign-in tests call AccountCommands.smsCode to read the code the user would get by text, and AccountCommands.sceneUser to check which user a PC QR scene signed in. The profile test asks AccountCommands.advice and compares against a flat string "满意度:4.0|好用". The bills, redeem and customer-service tests go through PayTestAccess.call and addCard. ServerAccess already exists but only exposes settings(). I want one test-only class whose doc says plainly what tests may do: read and change settings, pay orders, add cards, spend the free allowance, record invitations, read SMS codes, QR scenes and feedback, and call a command as a user or signed out.

I'll fold those capabilities into ServerAccess rather than keep two or three thin wrappers. The server runs in the test JVM, so reading its store directly works, and calling a command goes over HTTP. Probably AccountCommands and PayTestAccess can then go, but I still need to check nothing else depends on them. Here in the sign-in test the change is just swapping AccountCommands for ServerAccess on smsCode and sceneUser. The assertions stay the same: that the typed code matches what was sent, that the scene maps to UserManager.userId, and that a wrong code gives "验证码不正确!".

Other tests change with this. advice now returns structured entries, so the profile test checks the size and then "type" and "advice" separately instead of joined text, and it drops the Collections import. The bills, redeem and customer-service tests also no longer extend SignsOutAfterEach. That base class needs a look for whether it is still used, and for how sign-out between tests is handled now.